The coroutine that starts the sport-events browse screen's observers is hard to read and maintain. It extends, implements and calls types with unclear short names such as Y6.j_2, f7.p_2, W6.e_2, q7.E_2 and s4.g_2.x. Its overrides are called n, l and r, and it launches children with a bare trailing 3 and null arguments. Nobody can tell what it does without tracing those types. It should be written against the standard Kotlin coroutine and kotlinx.coroutines APIs under their usual names, and keep exactly today's behaviour: six independent observer children launched into the given scope.

Today StartObserversCoroutine subclasses Y6.j_2 and implements f7.p_2. Its constructor passes arity 2 and a W6.e_2 continuation to super. n(continuation, scope) builds a fresh instance and stores the scope. l(scope, continuation) calls n and then r with T_2.a. r reads X6.a_2.COROUTINE_SUSPENDED, passes the incoming result to I_2.W, and casts the stored scope to q7.E_2. It then calls s4.g_2.x six times, once for each of ObserveFragmentStateJob, ObserveFirstEventsCoroutine, ObserveCategoriesCoroutine, ObserveSecondEventsCoroutine, ObserveThirdEventsCoroutine and ObserveStatusCoroutine, and returns T_2.a without waiting on any child.

The shapes match the standard pieces closely. A two-arity suspend lambda has create, invoke and invokeSuspend. COROUTINE_SUSPENDED is the intrinsics singleton. The first call on the result is ResultKt.throwOnFailure. The unit value is Unit.INSTANCE. The scope type is CoroutineScope. The meaning is already there, and only the names hide it. So I plan to name the real types: SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and BuildersKt.launch. Adding a comment layer over the unclear names would still leave every reader unable to check it.

The call I need to be careful with is s4.g_2.x(scope, null, null, job, 3). The shape reads like a default-argument helper for launch. The 3 is probably a mask saying both the context and the start argument are defaulted, which is why those two are null. I will call BuildersKt.launch directly and spell out those defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch behaviour should stay what it is now. Each child still gets its own launch, so they stay siblings under one scope. I still want to confirm that the helper really does nothing beyond that before I rely on it.

The override signatures change order. n takes the continuation first, but create takes the scope first and the continuation second, as the base class expects. invoke must match that order. It also no longer needs to cast the scope before handing it on, because create takes an Object and the only cast happens later in invokeSuspend. The unused suspended local stays as it is, since it is harmless. The comment above the launches still refers to r by name, so I should give it a look once the method is called invokeSuspend.

This can't be done in this file alone. The six children must move to the same base types and signatures, or create and invoke will not line up across the set. ObserveStatusCoroutine, ObserveCategoriesCoroutine and ObserveFirstEventsCoroutine move to LiveData.observe and getViewLifecycleOwner in the same way. ObserveFragmentStateJob, ObserveSecondEventsCoroutine and ObserveThirdEventsCoroutine probably need the same treatment, and I have to check them. While doing this I also need to check that each child still reads the view-model field its comment describes. A rename across several files is exactly where a field can get swapped by mistake.

A test should pin down three things. First, invoking the coroutine on a test scope returns Unit.INSTANCE right away and launches exactly six children into that scope, each bound to the same fragment. Second, invokeSuspend rethrows when it is handed a failure result, because throwOnFailure runs first. Third, cancelling the parent scope cancels all six children, which shows they were launched as children of that scope. One check per child, confirming that its observer lands on the view-model field its comment describes, would catch any field mix-up in the sibling files.